The parcel writer helpers in o1_2 have single-letter names (Y, Q, R, W, b0), so it is hard to tell what each serialization call in AccountRequest and the other parcelable classes writes. Give them descriptive names so readers can check field order and encoding at a glance.

In AccountRequest.writeToParcel, the body opens a block tagged 20293 with Y and writes accountIdentifier as a nested parcelable with Q. It writes requestCode as a string with R, writes a size-4 field header for field 3 with W followed by a raw writeInt of token, and then patches the block length with b0. The behaviour is fine. The problem is that none of these names say what they do, so I rename them in o1_2 after their bodies: beginBlock, endBlock, writeFieldHeader, writeString, writeByteArray, writeStringList and writeParcelable. I also rename w and m to checkState and fail.

This is a pure rename. Field numbers, the 20293 tag, the caller's flags and null-skipping all stay as they are. Every caller has to move together: SignInRequest, TokenOptions, SessionRequest, ProductDetails and HintRequest, plus probably other users of w and m, which still need a look. A round-trip test through the a_2 reader should pin the written bytes unchanged.